The service metric transformer no longer compiles against the reworked ServiceMetricInfo model. HttpMethod now lives in the shared Constants, and the model's constructor parameters were renamed. Service-call latency and error metrics must keep being built and submitted as before.

ServiceMetricTransformer builds a ServiceMetricInfo from the sanitized URI path, the host and the method from toHttpMethod. It still imports HttpMethod from the metricInfos package and passes name, value, unit, host, path and httpMethod. The model file now imports HttpMethod from Constants. MetricGenerator reads the model through apiName, resource and method (as method.name) and no longer uses getter calls. So the old import and the old named arguments are probably both broken now. I will point the import at Constants.HttpMethod. Then I will rename the arguments to metricName, metricValue, metricUnit, apiName, resource and method, mapping host to apiName and path to resource.

The values and the try/catch around submitMetric stay the same. Only the shapes change. toHttpMethod must return the Constants enum, so its body and any fallback value still need a look. The HTTP_METHOD dimension now takes the enum's name rather than a value field, so a test should check that a host, path and method reach the apiName, resource and method dimensions unchanged.